The MyISS screen decides which tiles to show by comparing each menu entry's iMenuKey against bare numbers: 467 through 473. Other screens in the app do the same with raw API paths and operation codes. Nobody can tell what 469 or 472 means without tracing the server data. The screen should keep showing exactly the same tiles, but each menu key should be referred to by a shared, meaningful name. Readers would then see which key maps to which feature, and a change to any key would happen in one place.

In ISSMyISS, the loop over the JSON array reads iMenuKey from each object. It makes a view visible when the key matches a hard-coded value. 468 shows personal, 469 payslip, 470 flexi, 471 leave, 472 download (tax projection), 473 ffstatus and 467 attendance. The numbers carry no meaning on their own. The same pattern shows up elsewhere: raw URL fragments and operation codes such as 211, 212, 423 and 429. The app already has ISSAppConstant for BASE_URL, CODE and similar values, so that is the natural home for these values too. Scattering per-class private constants would not help the other screens.

I'll add named menu-key constants to ISSAppConstant. I'll import it here and replace each literal with its named key. The constant names will follow the features: personal, payslip, flexi reimbursement, leave, tax projection, F&F and attendance. Each constant has to hold exactly its old number, or a tile will silently stop appearing. That is the real risk in this change, so I'll check each constant against the literal it replaces. The right_* assignments sit outside the if blocks and run on every iteration. I'm leaving that behaviour untouched, because this work is purely a rename.

Alongside this, the other activities get the same treatment. Their API paths move to API_METHOD_* constants and their operation codes to OPTYPE_* constants. Their getOperationType comments should then name OPTYPE_UNKNOWN rather than -1. A test should feed each menu key and check that only the matching view becomes visible.